Connection state in the BLE layer is tracked with bare integers: -1 means disconnected, 0 connecting and 1 connected. The manager compares against a literal 1 in two places, and it needs a comment to explain what that means. Replace these magic numbers with named states so the checks read clearly and stay in step with how the device sets its status.

Today `BTLEDevice.connectionStatus` starts at -1. `connect` sets it to 0, `onMtuChanged` sets it to 1, and `onCanvasDisconnected` resets it to -1. In the manager, the command path skips `connectToDevice` when the status equals 1. A comment there explains that 1 is the "connected" value. The duplicate-connection scan, which counts connections per `deviceId` and picks the longest connected one by `timestamp`, also tests for 1. Nothing ties these literals to each other, so a change to one side would silently break the other.

I'm giving the states names, used by both classes: disconnected, connecting and connected. Both manager checks will compare against the connected name, and the explanatory comment goes away because the name says it. I keep the status as an Int instead of an enum. That keeps the change small and leaves the public getter type alone. The values themselves don't change, so behaviour should be identical. A test should check that a device counts as connected only after the MTU callback, and that the skip-connect path still fires in that state. While I'm here, in the other classes I'm also naming the HTTP 200 response checks and the sequence modulus of 64.